The click handler in MultiClickHandler no longer compiles. It reads fields straight off the view holder (statusLayout, enableLayout, disableLayout) and reads itemListener off the adapter, but those members are no longer reachable that way. The build needs to work again, and the row behaviour on click must not change.

On a click, the handler checks whether item.getCheckData() equals "API Data", ignoring case. If it does, it shows the holder's status layout, hides the enable and disable layouts, and marks the item inactive with setActiveStatus("D"). Otherwise it passes the position to the adapter's listener. The problem is that it does this through direct field reads. The holder and adapter classes probably now expose these members only as properties, so the fields can't be read from here. That is the same kind of breakage the sibling dispatcher is getting fixed for, where itemListener becomes getListener() and alertDialog becomes getDialog().

I'll switch to getStatusLayout(), getEnableLayout(), getDisableLayout() and getItemListener(). I'm keeping the names as they are and not guessing at a rename like getListener. I still need to check that those exact getters exist on the holder and the adapter. A test should show that an "API Data" row gets the visibility flip and the "D" status, and that any other row calls the listener with its position.